The radio-button adapter used by the locator search dialogs works only with untyped items. Subclasses receive `Any?` in their bind callback, and callers get `Any?` back when they look up the checked item. That means casts are scattered around, and a mismatch is not caught at compile time. The adapter should be parameterised by its item type, so binding and item lists are checked against the real model type.

Today `RadioButtonAdapter` stores `items` as `List<Any?>`, and `bindItems` accepts the same. The abstract `bindButton(item: Any?, button)` hands subclasses an untyped item. `getItemByButtonId` returns whatever key sits in the `radioButtons` map, and that map is keyed by `Any?`. I want a type parameter `T` on the class. I'll type `items` and `bindItems` as `List<T>`, and rename the callback to `bindItem(item: T, radioButton)` so subclasses get the real type. I'll keep the map keyed by `Any?`, since it only needs equality for collapsing duplicates. That means `getItemByButtonId` needs an unchecked cast of the key to `T?`. It is sound because keys only ever come from `items`.

The rename and the new generic signature break every subclass, so each existing adapter has to be updated to declare its `T` and override `bindItem`. `AdaptiveRadioGroup.adapter` becomes `RadioButtonAdapter<*>`, so its checked item comes back as `Any?`. `SearchFormView` then has to safe-cast that item to `Profession`. A test should bind a typed list and check that `getItemByButtonId` returns the matching item. It should also confirm that equal items still collapse into one entry, and that setting `items` to null leaves the previous buttons alone.